The live-room fragment that loads the host avatar and wires up the gift panel calls Glide's request builder and several callback methods through unclear one-letter names such as `a` and `b`. The code is hard to read and probably does not build against the real Glide API or the current interfaces. Every call should use the library's and the project's readable method names. The avatar must still load as a circle, with the default crop image while loading and on failure.

Right now the host avatar request in this fragment chains `.a(R.drawable.defult_crop)`, `.b(R.drawable.defult_crop)` and `.a(new CropCircleTransformation(...))` before `diskCacheStrategy` and `into(headImg)`. The names say nothing about what each call does. Judging by how the same chains are used across the adapters, `a(int)` is the placeholder, `b(int)` is the error drawable and `a(Transformation)` is the bitmap transform. I'll rewrite them as `placeholder`, `error` and `bitmapTransform`. This keeps the same drawables, the same order and the same `DiskCacheStrategy.ALL`, so the avatar still shows the circle crop and falls back to the default image. I'm not wrapping Glide in a helper, even though the identical chain repeats across many adapters. The goal is to restore readable, correct calls, not to restructure image loading.

The same problem affects the fragment's own wiring. The gift fragment is given its listeners through `setListeners(NewChatLink.this, roomInterface)`. Two `@Override` methods are called `onDanmuClick(LiveModel)` and `showLiveInfo(String, LiveModel, List<LiveModel>)`. The first opens the leave-room dialog. The second stops `playTimeTimer` and switches rooms. These must match the names the gift fragment and the implemented interfaces actually declare, which I'm changing alongside this file. Otherwise the `@Override` annotations won't compile, or the callbacks will silently never fire. I still need to check the other implementers of those interfaces.

A test should confirm that clicking a live entry still shows the tips dialog. It should also confirm that selecting a room still cancels and nulls `playTimeTimer`. For the avatar, a broken URL should show the circular default image.